The splash screen code calls single-letter methods that are hard to read and in places plainly wrong. Logging goes through Timber.a(...).a(...) instead of a tagged debug call. The routing result is checked with a() and launched with b(). The old error dialog is closed with s(). A comment even says the dialog "goes through s()". The calls should use the real API names so the code compiles against them and reads clearly. Splash behaviour must stay exactly the same.

In SplashActivity, the finish path logs the elapsed splash time with Timber.a("Splash").a(...). It then asks navigationHelper to resolveIntent and, when the result exists, checks result.a() > 0 before calling result.b(). If there is no result, it opens the main screen. showErrorDialog calls s() on any existing errorDialog before building a new one. The animation setup logs two values through the same Timber.a chain. These names carry no meaning. The intent is clearly a tagged debug log, an intent count, starting the activity stack, and dismissing the fragment while allowing state loss. So I am mapping each call to Timber.tag("Splash").d, intentCount, startActivities(), and dismissAllowingStateLoss().

I am choosing dismissAllowingStateLoss over plain dismiss on purpose. The dialog may be replaced after state is saved, and the allowing-state-loss variant avoids a crash in that case. I am keeping the null-result fallback to openMainScreen and the > 0 guard unchanged. The comment about s() should now describe the dismissal itself. The same renaming is happening across other files, and there comments, log calls and one settings lookup change. A quick test should pin down three things. A result with zero intents launches nothing. A null result opens the main screen. Showing the error dialog twice leaves a single dialog.